The menu and app grid adapters are full of misspelled and throwaway names. The drawable field is spelled `drawbale`, a parameter is spelled `postion`, and view locals are named `temp*`. This makes the code hard to read and search. Fix the spellings so the names say what they hold, and leave behaviour unchanged.

In MenuAdapter, `getItem` takes a parameter spelled `postion` and passes it to `m_menuManager.getMenuInfo`. When no icon resource id is looked up, `getView` falls back to `menuInfo.drawbale`. The sibling apps adapter reads the same misspelled field as `appInfo.drawbale`, and it names its views `tempiconView`, `temptextView` and `temp_bg`. Because the field is shared, I have to rename `drawbale` to `drawable` at its declaration, probably in a common info class, and at every reader in the same step, or the build breaks. The parameter rename and the local renames are purely local.

I am choosing real renames over adding an alias field, because a second field would let the two names drift apart. Nothing about the logic changes: the `position % 8` background choice, the special case for the last index, and the `getIdentifier` fallbacks all stay as they are. Any other code that still reads `drawbale` needs a project-wide search. A successful compile is the real check here, plus a quick look that the icons still render.